Weibo login can leave the caller hanging. When the OAuth answer has no valid token or uid, or the SDK reports an exception, the result listener is never told anything. Every login attempt should end with either success or a "登录失败" error, so apps can react.

Right now onComplete parses the token and calls getWeiboInfo() straight away, before checking whether the session is valid. getWeiboInfo() reads mAccessToken for both the request and the uid, so with a bad token it fires a request that probably never reports success. The token is saved only when isSessionValid() is true, and nothing happens otherwise. onWeiboException is empty, so an SDK failure is swallowed silently. In both paths loginResultListener hears nothing.

I'll move the user-info request inside the validity branch and require a non-empty uid there as well, since the request depends on it. Every other outcome calls loginError("登录失败"), and onWeiboException does the same. Validating first is better than letting getWeiboInfo fail later, because it avoids a pointless network call and gives one clear failure point. The QQ side gets the same treatment elsewhere. Tests should cover an invalid token, a valid token with an empty uid, and a WeiboException, each producing exactly one loginError. A valid answer should write the token and then request the info.